The action bar override object still names its flags in the `isShowActionBar`/`isLockAppMenu` style, while the rest of the action bar code is moving to plain names such as `showActionBar` and `lockAppMenu`. The override should use the same names, so callers read one vocabulary and the code compiles against the renamed configuration.

`ActionBarConfigOverride` is a Parcelable data class with two nullable Booleans, `isShowActionBar` and `isLockAppMenu`. It writes them with `writeValue` so that null survives and an unset override stays distinct from false. The parcel constructor reads them back in the same order with a safe cast. Elsewhere, `ActionBarDelegate` now reads `showActionBar`, `lockAppMenu` and similar names from the full config, so the override's `is`-prefixed names no longer match. I rename the two properties to `showActionBar` and `lockAppMenu`.

Only the names change. The parcel layout stays as it is: show first, then lock, both through `writeValue` and `readValue`. The KDoc on the constructor names the fields, so it has to follow. The constructor is positional and keeps working, but any named-argument or property use of the old names elsewhere probably needs a look. A test should round-trip null, true and false through a Parcel for both fields, in order.